Setting a title on the QMUI top bar wrapper no longer works with QMUI 2.0.1. In that version the top bar's title is a QMUIQQFaceView rather than a TextView, so the wrapper's title handling, which treats it as a text box, no longer fits the library. The title should be set and shown again, and the title component should still be reachable after a title is set, so that callers can at least change its text colour as before. Without this, the top bar title, and anything the app shows there, breaks under the current QMUI version.

Today rg_BiaoTi47 calls GetQMUITopBar().setTitle(rg_NeiRong35) and passes the result to generateTextView, storing an rg_text_box in titleView. rg_QuBiaoTiZuJian returns that rg_text_box. It does this directly on the UI thread, or through sRunOnUiThread from other threads, and swallows any exception. In QMUI 2.0.1, setTitle returns a QMUIQQFaceView, which is not a TextView. So wrapping it as a text view probably no longer compiles. Even if it got that far, every rg_text_box method goes through GetTextView(), which casts the view to TextView.

Making the title an rg_text_box some other way, for example by subclassing it, would keep that TextView cast and fail at runtime. So I am adding a small nested wrapper, rg_BiaoTiZuJian, that holds the QMUIQQFaceView directly. It exposes only what the face view supports cleanly. For now that is rg_WenBenYanSe1, which calls setTextColor and keeps the same name as the text box's colour method, so existing call sites read the same. titleView and the return type of rg_QuBiaoTiZuJian change to this type. The constructor is package-private, so only code in the top bar's package can create it. subTitleView stays an rg_text_box, because I am not touching the subtitle path.

The existing rules stay. titleView is null until the first rg_BiaoTi47 has run on the UI thread, and it is never cleared. Callers off the UI thread can still see null right after setting a title. Exceptions inside the runnable are still swallowed, so a failure leaves titleView as it was.

Other code that calls rg_QuBiaoTiZuJian and uses rg_text_box methods beyond the text colour needs a look. Those methods no longer exist on the title, and each such caller either has to drop the call or needs the method added to the wrapper if the face view supports it. A Robolectric test should set a title and check that the top bar's QMUIQQFaceView reports that text. It should also check that rg_QuBiaoTiZuJian then returns a non-null component, and that rg_WenBenYanSe1 changes the face view's text colour.